The hurricane leaks across worlds and dimensions. If I start a storm in one world, leave, and open another world, the storm is still running there, and its particles and sounds still play. Likewise, a storm started in the Overworld gets drawn around players who are in the Nether or another dimension, because the client draws it wherever the player happens to be. Leaving a world should end its storm, so a fresh world starts calm. Storm effects should only appear for players in the same dimension as the storm.

Today the server manager keeps its storm state, `active` and `currentLevel`, in static fields. Nothing resets them when a server shuts down, so the next integrated server probably inherits the old storm. The client manager is the same. It holds `active`, `center` and `phase` statically and keeps them after logout. Its tick handler only skips when there is no level or when `m_91104_()` is true. It has no idea which dimension the storm belongs to, and sync packets go to every player regardless of level.

I want two fixes. For the leak, I subscribe to `ServerStoppedEvent` on the server side and clear `active` and `currentLevel`. On the client, `ClientPlayerNetworkEvent.LoggingOut` sets `active` to false. That way neither side carries a storm into the next session. For dimensions, I could send the packet only to players in the storm's level. But a player who changes dimension would then keep stale state, since a targeted send would never reach them to say "not here". So I keep broadcasting with `PacketDistributor.ALL`. The packet gains the storm level's `ResourceLocation`, and the client compares it with its own `level.m_46472_().m_135782_()` before spawning anything. When `currentLevel` is null, the server falls back to the Overworld key so the packet always carries a value. The buffer read and write must add the location last in the same order, or every later field shifts. `HurricaneClientManager.sync` and the packet's `handle` need the extra argument.

For tests, I check that starting phase3, leaving, opening a new game and ticking gives "No active hurricane." and no particles. The paused test also switches the client level to `the_nether` and asserts nothing is drawn. The sound test now has to pass the Overworld location in its packet, otherwise the new dimension check would suppress the sounds it expects.